The portfolio screen needs a way to refresh prices on demand, for example from a refresh control. The shared no-argument action reference used by screens cannot dispatch to PortfolioViewModel's price refresh today, so it cannot be bound, and users have no way to fetch current prices.

ActionRef dispatches on its label. Label 0 goes to ProfileViewModel.retry, 2 to sendEmailCode, 3 to signOut, and 4 to SetupViewModel.load. Labels 12 through 28 call popBackStack on the NavController. Any other label falls into the default branch, so an ActionRef built for PortfolioViewModel.refreshPrices has nothing to call. I am adding label 6, which casts the receiver to PortfolioViewModel and returns refreshPrices(). I am also updating the class comment so the label map stays accurate.

I am reusing ActionRef and not writing a separate lambda class, because each screen already caches these references through the composer the same way. I need to check that 6 is not already used anywhere between 4 and 12, since that range is probably reserved for other call sites. The portfolio composable that builds ActionRef(…, 6, …) still needs to be written.

A test should check three things. Label 6 reaches refreshPrices on the right receiver. Labels 12 and 28 still pop the back stack. An unmapped label still falls through to default unchanged.